The intermediate stream screens build their titles from the raw topic key with only the first letter capitalised, so headers read "Science", "Ics", "Icom" and "Fa_arts". The titles should use the names the intermediate options show for each stream, so the labels stay consistent across the app.

In TopicChip, the title comes from the topic string with its first character upper-cased, and an empty topic is passed through unchanged. That works for "science" but gives "Ics", "Icom" and "Fa_arts", which look wrong and do not match how the streams are named elsewhere. The course selection already branches on the topic with a ternary chain, with arts as the fall-through. I'll compute the title with the same chain so each stream maps to a fixed display name: "Science", "ICS", "I.Com" and "FA (Arts)". I won't try to tweak the capitalisation rule, because no casing rule turns "fa_arts" into "FA (Arts)".

Because arts is the default branch, any unknown or empty topic now gets the "FA (Arts)" title. That matches how it already gets the arts course list. I'll update the class comment to say the title is the stream's name. A test should check all four topics against their titles.